The React Native bridge methods exitApp, logout, logoutAll, notificationSync and storeSync crash the app when JavaScript calls them at a moment when there is no current activity, or when the current activity is not an AppCompatActivity. This can happen during startup, teardown or backgrounding. logoutAll can also crash when no meta record has been loaded. These calls come from the JS side and can arrive at any time, so each bridge method should do nothing in those cases rather than throw a cast or null-pointer exception and take the whole app down.

Each of these @ReactMethod functions starts by doing a hard cast, currentActivity as AppCompatActivity, and then calls asAppCompat()?.apply. The safe call after asAppCompat() suggests the author wanted a missing activity to be skipped. The hard cast defeats that. If currentActivity is null, or some non-AppCompat activity, the cast throws before the null check is ever reached. React Native can invoke these methods while the activity is paused or destroyed, so currentActivity being null is a realistic state, not a theoretical one.

The fix is to use the safe cast as? and follow it with a safe call on asAppCompat(). A failed cast then yields null, and the apply block is skipped. I could instead wrap every body in a null check with an early return, or throw a clearer error. But the existing ?.apply shape already expresses "run only if we have an activity", so the safe cast slots into that chain with no restructuring. It needs to be applied the same way in all five methods. I also should not leave a hard cast in just one of them.

Inside logoutAll, meta is already handled as nullable when lastSignInTimestamp is set through meta?. The very next call then forces it with meta!! into metaRepo.updateMeta, so a missing meta record still crashes inside the coroutine. At that point the progress dialog is already showing and would never be dismissed. I'll guard the update with a null check, so that a null meta skips only the repository write. onboardingViewModel.logout and dismissProgressDialog still run afterwards, and the user is still logged out and not stuck behind a dialog. meta is presumably a local val, so smart casting after the check works. If it turns out to be a var or a property, that needs a look.

Tests should call each bridge method with currentActivity null, and with a non-AppCompat activity, and assert that nothing throws and no view model work starts. For logoutAll, a test with a null meta should confirm that updateMeta is not called, that logout still happens and that the dialog is dismissed. The normal path with a valid AppCompatActivity and meta should behave exactly as before.